The syllable adapters use names that break Java field conventions. The listener field `LeftViewListener` has the same name as its type, and the holder's delete icon is `_ivDelete`. Both are hard to read and easy to confuse. Rename them to lowerCamelCase without changing any behaviour.

Today `SyllableAdapter` declares a protected field called `LeftViewListener` of type `LeftViewListener`. Inside the click lambda and the anonymous touch listener, an expression like `LeftViewListener.onItemClick` therefore looks like a static call on the interface. The view holder also exposes `_ivDelete` with a leading underscore, while its sibling field is `syllableTv`. I'm renaming them to `leftViewListener` and `ivDelete`. A rename is all that's needed. The field stays protected so `MoreCandidateSyllableAdapter` can still read it at click time, and `setLeftViewListener` keeps its public name, so callers don't change.

Because both fields are public or protected, every subclass that touches them has to follow. That includes `MoreCandidateSyllableAdapter`'s bind code for its "_d" delete item and its click listener. Other code that uses `SyllableViewHolder.ivDelete` or the listener field directly probably exists and still needs a search. Nothing changes in behaviour: the null checks, the paired visibility calls and the `R.id.hw_delete` lookup all stay as they are. A test only needs to confirm that a click still reaches the listener and that "_d" still shows the delete icon.